The Wi-Fi setup failure screen no longer builds: its delayed step, which dismisses the loading dialog and opens the connecting screen, uses a handler the screen never declares. Together with similar build breaks in related network-setup screens, this blocks the app from compiling.

The screen posts mRunnable, which calls dismissLoading(), cancels pending work on mHandler and then starts ActivityNetConnecting with the Wi-Fi info and productId. Nothing in this class declares mHandler, and Handler and Looper are not imported, so the reference does not resolve. I'll give the activity its own private handler bound to the main looper, which matches the runnable touching UI and starting an activity. Inside the runnable I'll clear everything with removeCallbacksAndMessages(null) instead of naming mRunnable from within its own initializer, which probably avoids a self-reference problem. Because the handler is private and new, the only callbacks it can clear are ones this screen posted.

The other compile fixes travel with it: the non-null setupInfo LiveData, the explicit non-null access on apWifis, and the new intro, tips and btnText fields on SetupNetEntity. Whether anything cancels the handler when the activity is destroyed still needs a look. A test should confirm the module compiles and that when the runnable fires, the loading dialog closes and the connecting screen opens once.